The More screen's version label is built with a version-name helper from a utility class that is no longer where the code expects it. That import now fails, and the screen must keep showing "当前版本: " followed by the installed app's version name.

MoreFragment fills versionText once, when the view is created, by calling AppUtils.getVersionName(this.getActivity()) from com.qualerix.util. That helper now lives on com.qualerix.filter.MapHost, so the old import probably no longer resolves. The fix is to import MapHost and call its getVersionName with the same Activity argument, keeping the "当前版本: " prefix unchanged. I am not writing a local PackageManager lookup here, because keeping one shared helper avoids duplicating the version-reading logic. The MapHost name is unclear for a utility, but it is what the rest of the code now points to.

Nearby code is also being renamed, such as a GestureActivity import and a FunAplication field. I should still check whether anything else in this project references AppUtils. A test should check that, on fragment creation, the label reads the prefix followed by the package's versionName. It should also check how the helper behaves if getActivity() returns null.